The creative tab setup casts every registered item to ItemLike before handing it to ItemStack or the tab output. This applies to the tab icon, the dummy item entry, and the Kogane spawn egg entry. The casts add noise, need an extra import, and hide the real types. I want these spots to pass the registry values directly. The tab must still build and list the same items.

In ModCreativeTabs, the JJC_TAB builder makes its icon with new ItemStack((ItemLike) ModItems.DUMMY_ITEM.get()). The display-items callback adds the dummy item through the same cast. The BuildCreativeModeTabContentsEvent handler does likewise for ModItems.KOGANE_SPAWN_EGG.get() when the tab key matches JJC_TAB.getKey(). ModItems probably declares these as RegistryObjects of Item or a subclass, and Item already implements ItemLike. If so, the casts are redundant, and dropping them lets the ItemLike import go too. That is the whole change.

I'm not adding helper methods or a generic wrapper, since three call sites don't justify one. The risk is in ModItems: if DUMMY_ITEM or KOGANE_SPAWN_EGG is typed loosely, for example as a RegistryObject of Object, removing the cast stops compilation. I should check those declarations first. The obscurely named builder and output methods stay as they are. There is no runtime logic to test. The check is that the project compiles and the JJC Addon tab still shows the dummy item icon, the dummy item and the spawn egg.